The zoom-dependent drawing code in TracingView and LMHelpView uses a snake_case local, radius_scale, next to camelCase names like strokeScale and dotSizeBase. LMHelpView also iterates landmark points through a vague name, ls. Rename these to match Java naming conventions so the code reads consistently, with no change in behavior.

In TracingView, while not in export mode, I take the current scale twice. I keep one copy as scale for the stroke. The other, radius_scale, gets a +0.8 boost when it is below 1 and then feeds dotSizeBase, and from there pointRadius. LMHelpView does the same thing with a +2.0 boost, and it also loops over analysis.selectedLandmark.points through a local called ls. These names stick out next to strokeScale and dotSizeScaleFactor. I want radiusScale in both views and points in the loop.

This is purely a rename of method-local variables. Nothing outside each method can refer to them, so no other file depends on them. The boost thresholds, the offsets and the order of computation all stay exactly as they are. I just need to catch every use of each name within its method, or the build breaks. No new test is needed. Existing rendering behavior, meaning point radius and stroke width at scales below and above 1, should come out identical.